The history data-access class is named AdRequestConfig and lives under config and repository packages. That name says nothing about what it does, and it confuses readers of WorkoutViewModel, HistoryViewModel and the report test. Give it a name that matches its role and use that name everywhere.

WorkoutViewModel builds an AdRequestConfig from the application and keeps it in two fields, preferences and repository, both pointing at the same object. HistoryViewModel and ReportActivityTest also build one, and the test passes it to DbTask to write history items and dates. So the class is a history repository with an unrelated name. The imports also disagree: config.AdRequestConfig in some files and repository.AdRequestConfig in another. That mismatch needs a look.

I'm renaming it to HistoryRepository in the history package, next to WeightUnitsViewModel, and updating every import and constructor call. I'm leaving WorkoutViewModel's two aliased fields as they are, so anything reading either one keeps working. The other files that reference the old name need the same update. The build is the main check. ReportActivityTest should still insert and read back the item with dateId 1000 through the renamed repository.